The PcareerFirst store, like the other domain stores, listens to events whose types come from scattered, loosely named packages. Its category loads use a PcareerFirstEvents type, and logout reaches it through an ActionsViewEvent reset event. The store should instead react to its own PcareerFirst action types and to the shared auth logout event, using the dispatcher's current observation API. It should keep today's behaviour: a reload signal on every load outcome, and categories cleared on logout.

Right now PcareerFirstStore subscribes to PcareerFirstEvents.Event through dispatcher.subscribe. For every event it emits on reloadTrigger, and only a Loaded event pushes its categories. Logout arrives as ActionsViewEvent.ResetEvent.LoggedOut, and on it the store emits an empty list so new subscribers do not replay the previous user's categories. The problem is that logout is borrowed from the actions-view feature, and the load events live outside this package. The other stores (Ninteiyakuzaishi, PCommunity, Pcolumn, ActionsView) are moving to dispatcher.observe and AuthEvent.LogoutEvent.LogoutComplete, so this store should match them instead of keeping a one-off path.

I'll add a PcareerFirst action type in the pcareer_first package. It has an UpdateAllCategories family with Updated, carrying the category list as value, and Failed, carrying an AppException. The store observes the whole UpdateAllCategories class, so a failure still emits on reloadTrigger before the Updated check. I keep the comment saying so. The logout handler switches to AuthEvent.LogoutEvent, still clearing on LogoutComplete only. Whatever creates the actions, probably a PcareerFirstActionCreator, has to dispatch the new type, and that needs a look. A test like the Ninteiyakuzaishi one should check three things: Updated feeds the category with id 0, Failed still fires reloadTrigger, and LogoutComplete empties the list.